The helper that opens a JokeScreen on a given joke is copied word for word into both ShareJobsTest and JokeJobsTest. Whenever the screen's launch or its extras change, both copies must be edited together. The test code should keep a single shared way to launch the screen.

ShareJobsTest and JokeJobsTest each carry an identical private jokeScreen(String). It builds a JokeScreen through Robolectric with an Intent carrying the "jokeStr" extra, runs setup, and returns the activity. Both copies build the Intent from the test's own context field. So a shared version cannot lean on either class's instance state. I am making the JokeJobsTest copy static and package-private, and it gets its context from RuntimeEnvironment.getApplication() instead. ShareJobsTest then drops its copy and static-imports JokeJobsTest.jokeScreen, so its calls read the same as before.

I could also put the helper in a separate utility class or in the StandInTest base. But ShareJobsTest extends StandInTest and JokeJobsTest does not appear to. A static import from the class that already owns the helper is the smallest move. In ShareJobsTest the application context should be the same object the old context field held, though that still needs a look. If so, the existing share tests pin the behaviour, and no new test is needed.